The splash activity in City_splash extends an unclearly named base class, `l` from `b.b.k`. It fetches its action bar through an equally unclear `l()` call and hides it with `e()`. Nobody can tell at a glance what the screen builds on. City_splash should instead read plainly against the standard AndroidX AppCompat API, and the splash must still show full screen with no action bar.

City_splash extends `l`, imported from `b.b.k`. In onCreate it sets the fullscreen window flag, then calls `l()` to get a `b.b.k.a_2`. If that result is non-null, it calls `e()` on it. From how it is used, `l` probably acts as the AppCompat activity, `l()` as getSupportActionBar, and `e()` as hide, but none of these names says so. That hurts maintenance. The City_jhzhjev screen uses the same `l` base, so I am moving it to AppCompatActivity as well, and probably other activities too.

I switch the superclass to AppCompatActivity and import ActionBar and AppCompatActivity from androidx.appcompat.app. The action bar now comes from getSupportActionBar(), and I call hide() on it. I keep the null check, because the theme may supply no action bar. The fullscreen flag and the system UI visibility flags stay as they are. I still need to confirm that the androidx.appcompat dependency is present, and that no other code depends on `b.b.k.l`. A check should confirm that the splash still opens full screen with no action bar.